The shared wait helper, UserPath.await, quietly pauses Robolectric's choreographer for every test that waits on anything. On the way out it also runs the looper forward to the next vsync. That is behaviour only the inline-play progress test in the file list needs, and every other test now inherits it. The wait helper should go back to doing one plain thing: run the main looper with its clock kept to the real one until the condition holds. The test that needs paused frames should ask for them itself.

Right now await saves ShadowChoreographer.isPaused(), forces paused to true, and loops idling the main looper 50 ms at a time with a 20 ms sleep until the condition holds. Then, if the choreographer had been unpaused and getNextVsyncTime() is positive, it idles the looper up to that frame so the last requested frame gets drawn. Finally it restores the old paused state. Any test that calls await gets this frame handling whether it wants it or not. That includes the extra idle at the end, which moves the clock past where the condition first held.

Only one case needs this: the file list's play progress, which is redrawn every 15 ms. With the choreographer unpaused, each frame request moves the clock a whole frame, so a single wait would run through to the end of play. That is a property of one test, not of waiting. I'm moving the pausing into FilesPathTest's inline-play test. It sets ShadowChoreographer.setPaused(true) around the click and both awaits, and in a finally it sets paused back to false. The comment explaining why moves along with it. I'm not keeping the save-and-restore nesting logic or the final vsync catch-up. The save-and-restore existed only so await could be nested, and the catch-up only so the outermost wait ended with the last requested frame drawn, and a plain loop doesn't need them.

Once this is done, await keeps the timeout assertion, "timed out waiting for $what", and the 50 ms idle steps with the 20 ms sleep, and nothing else. The SystemClock and ShadowChoreographer imports go. The inline-play test still has to pin down three things: the position is at least 1 and below max while playing, max matches ffprobe's duration within 1 ms, and the bar returns to 0 at the end. Other tests that use await should probably be rerun to check none of them depended on the paused frames.